When the app unbinds from the video player service, the service is torn down, but the floating player window stays on screen and playback keeps going. Unbinding should end playback and remove the window, and binding again afterwards should play normally. Also, a pause from home while cancelled skips to the next video.

Today onDestroy only resets view_type to FULL_PLAYER inside a try/catch. It never stops playback or detaches playerCarrier from windowManager. So a destroyed service leaves a window attached and a player still running. I call stop() there, probably the same path that already ends playback. Then, only if isHaveAddWindow is set, I clear the flag before calling removeView. This avoids removing a view that was never added, and it leaves the flag correct even if removal throws. The existing catch stays as the safety net. Separately, pauseHomeAction in the cancelled branch calls dispatchNext, which is the wrong event for a pause. It should call dispatchPause.

Rebinding needs work on the binder side too. It has to forget isLinked and iVideoPlayer in unbindService, because no callback reports the unbind. Otherwise the next bindService would reuse a dead proxy. A test should play a video, unbind, and check that no carrier is attached and the state is UNSTARTED. It should then bind again, check the bound connection count matches, and check that playing another id makes it the playing item.